On the BLE AC battery parameter screen, the discharge-depth setting stays visible when the battery type is lead-acid, even though it only makes sense for lithium. Writing the discharge depth always reports success, even when the device rejects the write or times out. Parameter validation also silently accepts input it cannot parse. Users should see accurate feedback and only the settings that apply.

Today the battery-type selector only switches the label text and `batteryType` between lithium and lead_acid, so `viewDischargeDepth` stays on screen whatever type is chosen. I want it shown for lithium and hidden (GONE) for lead-acid. I'll probably also need to check where the initial visibility is set when the fragment loads a saved type, so the screen starts out consistent. In the `UDP_AC_WRITE_BATTERY_DEPTH` branch the code hides progress and shows `alarm_set_success` without checking anything. I'll show success only when the event is not a timeout and the response data begins with "0110", which is probably the write-response function code. Otherwise I'll show `alarm_set_failed`. The timeout check is evaluated first, so `getData().substring(0,4)` is never called on a timed-out event. A short non-null payload could still throw, so that needs a look.

The validation helper currently swallows exceptions, so `isIllegalParam` keeps whatever value it had before the throw. If it was initialised as legal, unparsable input gets written to the device. Inside the catch I'll show `errorType` and set `isIllegalParam` to true, which matches how the other illegal cases behave. Tests should pin three things: visibility toggles with the type, success and failure toasts follow the timeout and prefix conditions, and non-numeric input is rejected with the error toast.